The comments in the view binding classes refer to views by snake_case layout IDs such as item_bg_image, lottie_animation and try_now_button. The code actually uses camelCase IDs like R.id.itemBgImage. The comments should use the names that appear in the code, so that readers searching for a view find them.

In ItemPicturePageBinding.bind, the lookups use R.id.itemBgImage and the other camelCase constants. The comments explaining the order of missing-view reporting still say item_bg_image, lottie_animation and try_now_button. The comment about the pictureItemIV cast also names try_now_button as the lookup it skips. Those snake_case names do not match the ids used in this method, so anyone grepping for itemBgImage misses the explanation. I'm only swapping the names in the comments to the camelCase form. I'm not changing what they say about ordering or the cast, because the lookup order and the break-on-null logic stay as they are.

The same stale naming shows up in ItemCategoryBinding, ItemPictureBinding and ItemVideoPreviewBinding, so I'm fixing those comments too. FragmentProcessingBinding is different. There iv_photo really is the layout ID behind R.id.iv_photo, so that part stays. I'm only dropping lottie_animation and lottieAnimation from the sentence about layout IDs versus field names. There are no behaviour changes, so there is nothing new for a test to pin down.